Each time the account's display name is looked up, `getNameJSON` in `MSService` builds a new HTTP client and never releases it. Connections and their resources leak on every call and build up over a long-running session. The client should be cleaned up once the request is done.

Today `getNameJSON` calls `HttpClientBuilder.create().build()` and keeps the result as a plain `HttpClient`. It runs the GET against `getNameUrl(token)`, reads the entity into a string with `IOUtils.toString`, and returns the parsed `JSONObject`. Nothing ever closes the client. That interface has no `close`, so the connection manager behind each client stays open after the method returns. The builder actually returns a `CloseableHttpClient`, so I'll declare it as that type, put it in a try-with-resources, and swap the import. The request, the parsing and the return value stay the same. Returning from inside the try still closes the client. Exceptions from `execute` or reading the content still propagate as `IOException`, a JSON parse failure still propagates as a `JSONException`, and the client is closed on those paths as well.

Sharing one client across the service is a bigger change than this fix needs. The response and its content stream are still not closed explicitly. Closing the client probably releases them, but that needs a look. A test should stub the name endpoint and confirm the same JSON still comes back.